The themed title area (ThemedTitleContent) has no dropdown menu anchor that works. There is nothing to build the anchor's expandable modifier. There is no leading icon that shows the menu's name. There is no trailing indicator that shows whether the menu is open or closed. Users should see the menu's name beside the title, with an arrow that reflects the open state, and be able to expand the menu from it.

Today Toggles only forwards switchSetting to SettingsSwitches.SettingsSwitch, and the file ends with KeyboardLabel's wrapper around TextKt.Text. Nothing here supplies the pieces ThemedTitleContent needs for a menu anchor: a modifier that marks the anchor as expandable, and the two composable lambdas for its leading and trailing icons. I am putting a build function on Toggles that takes the interactions, the expanded flag and an ActionConfig and returns a ModifierChain tagged "expandable". I am doing this rather than adding a new holder object, because the doc comment can then record which caller each entry serves. For the icons I am adding two small function classes that render through SettingsComponents.SettingsDescription. TitleIcon shows the name as text (kind 7). TitleLabel reads expanded.value as a Boolean and shows ▲ when it is true and ▼ when it is false (kind 2). Reusing SettingsDescription keeps the styling consistent with the rest of the settings UI, and it avoids a new text path.

Edge cases: the composer argument is cast to Composer unconditionally, and changed is ignored and passed as 0, so callers must hand in a real Composer. TitleLabel's cast assumes the state always holds a Boolean. Alongside this, ActionCallback needs a constructor that takes an ActionHandler and flags with no button of its own. NodeUpdater needs a static set overload for NodeSetter. A test should check that the arrow flips when the state toggles, and that the leading icon shows the given name.